The click handling for the track-settings popups, the events filter dialog and the attachment upload depends on unchecked casts. It casts the control view's player to a command-aware type before asking whether command 29 is available. It also casts the values held by the view model's selected filter, filter list and attached images to their element types. These casts hide type mismatches from the compiler and produce warnings. The handlers should get correctly typed values directly, with the same behaviour for null players and null lists.

Today the kind 5 and kind 6 branches read `controlView.K0` and cast it to `CommandAwarePlayer` before calling `isCommandAvailable(29)`. Kind 9 casts `selectedFilter.d()` to `EventFilter?` and `filters.d()` to `List<EventFilter>?`. The attachment path casts `attachedImages.d()` to `List<AttachmentUI>?`. The casts exist because the declared types are wider than what the code knows is stored there. The holder behind `d()` is probably untyped, and the player field is probably typed as a base type without `isCommandAvailable`.

The fix belongs at the declarations. The player field on `PlayerControlView` should carry a type that exposes `isCommandAvailable`, and the observable holders on the view models should be generic so `d()` returns the element type. After that, every cast listed above can go. Kotlin's smart cast after `player != null` lets `player.isCommandAvailable(29)` compile directly. Adding suppressions or keeping the casts with safer `as?` forms would only hide the problem, so I am not doing that. The `EnginePlayer` cast for `currentSelectionParameters()` needs a separate look. That method is specific to the engine player, so the cast stays.

The null paths must behave as before. With no player, or without command 29, the popup stays open. A null selected filter still maps to -1, a null filter list still gives an empty array, and null images still add nothing. Other readers of these holders and of `K0` probably need the same cleanup. Tests should cover the null-player case, the unavailable-command case, and null versus populated filter and image lists.